Across the game activities, the stopwatch keeps the leftover milliseconds in a field with a garbled, misspelled name ("millisecooteinds"). It is hard to read, hard to search for, and easy to mistype. Every activity that has this timer should call the field plainly and consistently for what it holds. Timer behaviour and the stored round durations must not change.

In this activity the timer runnable splits updatedTime into mins, secs and the remainder (updatedTime % 1000). The remainder goes into an int field called millisecooteinds. The round code then rebuilds the elapsed time from those three fields. It computes mins*60 + secs, multiplies by 1000, adds the remainder and divides by 1000 to get timeFroga in seconds. The name's origin is unclear. It only gets in the way of reading and searching.

I'll rename the field to milliseconds at its declaration and at every read and write. Nothing else changes, so no arithmetic or formatting is touched. Keeping the field is better than computing updatedTime % 1000 at the point of use. The round code depends on the values from the last tick, and changing where it reads from could shift the recorded times.

The same misspelled field exists in the other level activities, ic_lingo2, G15MainActivity2num and Level5Activity_old. I'll rename it in all of them so the name is the same everywhere. A project-wide search should then find no remaining occurrence, and the build should compile cleanly. A useful test would check that a clock of 1 min, 15 s and 250 ms still gives timeFroga of 75.25.